Two login problems need fixing. Deleting an account later requires the user's password, but that password must never be written into the app's preferences file. Also, if the user leaves the login screen while the login request is still in flight, the late reply should still save the user's authentication but should not open any new screen. Today neither behaviour is guaranteed or covered by a test.

The login test only checks that a successful login stores the user auth and lands on the dashboard fragment. Nothing checks where the password ends up after login. Account deletion needs it, so the password has to stay available in memory after login, with no "password" entry in the shared preferences under `NRSharedPrefsConstants.SHARED_PREFS_KEY`. I'll extend the existing successful-login test with both assertions. It should read the password back from `NRAppHelper` and confirm the preferences lookup returns null.

The second issue is the login callback itself. It probably starts `NRActivity` whenever the reply arrives, without checking whether the login fragment is still attached. A reply that comes back after the user has left the screen would then start an activity the user no longer expects, or act on a detached fragment. The fix is to skip UI work when the screen is gone but still persist the auth, because the login did succeed on the server.

For the test, I need a way to submit a login and then leave the screen before the reply is delivered. That takes test-helper support in `AppTestHelper`, which probably means holding back the network reply until after the fragment in `R.id.fragment_container` is removed. The new test should assert two things: the user auth is not null, and `shadowOf(activity).peekNextStartedActivity()` is null. The same late-reply guard also applies to the password reset, reseller request and profile save flows, which get matching tests elsewhere.